Several activities, adapters and dialogs still wrap findViewById calls in explicit casts such as (RecyclerView) or (CustomFontButton). These casts are redundant, add noise and trigger lint warnings. I want them dropped from view lookups across these screens, with no change in behaviour.

In onCreate of SelectInAppAmountTenureInstalmentActivity, the tenure and amount RecyclerViews, the OK CustomFontButton and the llClose LinearLayout are all looked up with findViewById and cast explicitly to their field types. findViewById is generic, so the target type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I am removing them here and doing the same in SelectFavouriteActivity, SelectPackageActivity, SelectBankActivity, BuyPayMasterPointsActivity, FavoriteAdapter's view holder and SurpriseCashbackDialog. This is an incremental cleanup, not a sweep of every line: some lookups, such as instalmentsRecycler here, keep their cast for now.

This is only a compile-time change. The compiler still inserts the same checked cast, so a layout with a mismatched view type fails exactly as it did before, and a missing view still returns null at the same point. Nothing to do with layouts, listeners or the intent extras changes. No new test is needed. The build must compile, and this screen should still open, fill its lists and close through llClose as it does now.